The main screen has no Discovery section. Users should get a Discovery tab in the bottom bar, placed third, between the existing tabs. It should show the shop's discovery web page in the user's current language and currency. Tapping an article there should open it in the in-app web screen. Links inside that article, such as the one to the manufacturer list, should open the matching native screens, the same way home page links already do. This gives users a way to browse editorial content that leads into the catalogue, and we need a test that covers the whole path.

Right now the catalogue tests reach the home page's web view through `homeWeb`. It builds `MainActivity`, finds `MainFragment` by its class-name tag, and digs two levels into `R.id.main_web_content`: AgentWeb puts a frame into the parent and the `WebView` inside that frame. The home link test then fetches the loaded page and pulls out `href` values with a regex written inline. It taps the category and product links and checks which activity starts next.

The Discovery tab needs the same two steps in two more places. One is the discovery fragment's content container. The other is the web screen that an article opens into, under `R.id.web_content`. Copying the child-of-child cast and the regex three times would be noisy. So I'll pull them into two small helpers. `web(parent)` returns the `WebView` that AgentWeb nested inside a given container. `links(url)` reads the page and returns its hrefs. `homeWeb` and the home link test then use these helpers and behave exactly as before.

For the new test I want to drive the tab the way a user does, not call a switch method. `R.id.main_tab_layout` is a `CommonTabLayout`. Its first child is the row of tab views, so clicking child 2 selects the third tab. The fragment appears through a transaction, so I wait until the fragment found by its class-name tag reports `isVisible`. Only then do I look up its view. Using the tag lookup matches how the existing tests find `MainFragment` and `MyFragment`.

The URL check should be exact. It must be the web base URL plus the discovery route, with `lang` and `currency` taken from `AppPreferences`. That pins down that the page follows the user's settings and is not hard-coded. After that, I tap the first link on the discovery page and expect the next started activity to be the web screen. I then find that screen's own nested `WebView` and read the page it loaded. I tap the link equal to `zw://manufacturer_list` and assert that `ManufacturerListActivity` starts. This shows the article opens in-app and that the web screen routes custom-scheme links, not just the main page. I select that link by exact value, because the article page may hold other links that are routed differently.

Edge cases to keep in mind: the test assumes the discovery page's first href is an article link. The test server's page should be written so that holds, probably as the only or leading anchor. I use `startNext()` for the article so I get a live activity whose views I can inspect. For the final step, the intent from `nextStarted()` is enough. If AgentWeb ever stops nesting the view, `web` is the one place to fix.

Adding a tab at position 2 shifts every later tab by one. Any code or test that switches to the Me tab by index has to move from 3 to 4. The account sign-out test does exactly that, and other callers of `switchFragment` probably need checking too. The discovery fragment, its layout with `discovery_content`, the tab entry, and the server page with an article that links to the manufacturer list all have to exist for this test to pass.